Nothing in the app is registered as the TagManager component. Any code that resolves TagManager through the app's components therefore finds nothing, and tag operations for push cannot happen. The push plugin should also provide the push service's tags under TagManager, so tag work goes through the push service in the same way the push component does.

PushManager is the plugin that registers itself as the push component. In getAppComponents it returns a single ComponentBundle, keyed by the Kotlin class of PushManager, with itself as the instance. No TagManager is offered here. Code that looks up TagManager by its Kotlin class probably finds nothing, or falls back to something else, and that still needs a check. The push service already has a tag implementation, PushTagManager. The natural home for it is beside the push component, because tags belong to the push service and PushManager already owns that registration.

So I am adding a second ComponentBundle to the same array. It is keyed by the Kotlin class of TagManager and holds a new PushTagManager, with null for the third argument, as the first bundle has. I am updating the class comment to match. I should check that PushTagManager has a no-argument constructor and that nothing else registers TagManager, so there is no conflict. A test should resolve TagManager through the app's components and confirm it gets a PushTagManager.